The audio cache services each repeat the same boilerplate. AudioCacheSaver and AudioCacheUpdater both build an identical "saving audio cache" foreground notification inline. AudioCacheLoader and AudioCacheUpdater each open the map's private file and parse it by hand, and the saver and updater each write it back by hand with their own stream wrapping and close handling. Any change to the notification or to how a map is stored on disk currently has to be made in several places that can drift apart. The file format and notification content should be defined once, with the services' behaviour unchanged.

Today AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel, with the status_saving_audio_cache title, the stat_notify_sync icon and ongoing set, and passes it to startForeground. AudioCacheSaver builds the same notification. In onHandleIntent, when AudioCacheService has no live map, the updater creates an empty AudioCacheMap, wraps openFileInput in a buffered DataInputStream and calls map.read inside try/finally. On FileNotFoundException it keeps the empty map. It then sets flag, path and DOWNLOADED state and writes through a buffered DataOutputStream on openFileOutput with MODE_PRIVATE. The loader and saver repeat the read or the write path the same way.

I'll move the notification into a static helper on CacheUtils, since that is already the shared utility class. File I/O belongs on AudioCacheMap itself: a static readFile(Context, filename) and an instance writeFile(Context, filename), both using try-with-resources. With those in place, read and write can become private, so callers can no longer bypass the file convention. That is cleaner than a free helper that takes streams, which would leave the serialization public and still require every caller to do the wrapping.

Because readFile builds its own map, the updater has to change shape. It assigns map from readFile, and in the FileNotFoundException branch it creates the empty AudioCacheMap(null) itself. The semantics stay the same: a missing file still means a fresh map, and other IOExceptions still reach the ERROR broadcast. The loader's map becomes a final variable assigned inside the try. The now-unused Context, NotificationCompat and stream imports come out of the services.

Tests should check three things. A writeFile followed by readFile round-trips flags, paths and states. readFile on an absent file throws FileNotFoundException, not some other IOException, because the updater and the loader both depend on telling those apart. Both services still start in the foreground with the same notification content. A Robolectric test refers to an id that may no longer suit, so that needs a look as well.